The city list screen's code is hard to read because of sloppy local names. The search adapter's `convert` names its parameter `data`, which clashes in meaning with the screen's `data` list. The city-list builder uses `cityBean`, `cityBean1` and `cityBean2` for things that are not all the same kind of object. The location starter is misspelled as `starLocation`. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: search highlighting, list order and view types, and the permission and location flow.

In this activity, the search adapter's `convert(holder, data: CityBean)` reads `data.cityName` to build the highlighted text. Elsewhere in the class, `data` is the `MutableList<CityMultiItem>` being filled for the main list, so reading `data` inside the adapter makes it look like the list. The list builder inside `BusDataRepository.getCityList` has similar problems. It creates the hot-city header as `cityBean` even though it is a `CityItemData`, not a `CityBean`. Inside the group loop, the loop variable is `cityBean1` (the raw city) and the wrapper is `cityBean2` (the `CityItemData` whose `setCity` receives it). Finally, `starLocation()` is a typo for the function that shows loading and calls `LocationHelper.startLocation`.

I'll rename only and leave all logic alone. The adapter parameter becomes `item`, which is probably the name the base adapter's `convert` signature uses anyway. Kotlin only warns about a mismatched override parameter name, so the rename also removes that warning. The header wrapper becomes `hotCityItem`, the loop variable becomes `city`, and the per-city wrapper becomes `cityItem`. These names separate raw cities from their list wrappers and match the types.

I considered going further: replacing the magic view types 1, 2 and 3 with named constants, or reworking the builder. Those constants are probably shared with the multi-item adapter in another place, so changing them risks more than this cleanup is worth. The existing comment already documents them, so they stay as they are. `starLocation` is private, so renaming it to `startLocation` only touches its declaration and its two call sites in this file: the `PERMISSION_RESULT` observer branch for `type == 1`, and the branch taken when `LocationStatus.isServiceEnabled()` and `hasPermission` are both true. I should still search the project to confirm nothing else refers to it by reflection or string. The new private name equals `LocationHelper.startLocation`, but that call is qualified by its receiver, so it still resolves to the helper and not to the activity's own no-argument function.

No behaviour should change. Afterwards the file needs to compile with no unresolved references. A quick check should confirm three things. Search results still highlight every quoted keyword occurrence. The list still starts with the hot-city header at position 0, followed by group titles and city rows in order. Granting location permission still triggers loading and location.